Several test classes each carry their own private copies of the same small helpers: reading a view's background resource id, reading the latest alert dialog's message, and computing a "days ago" timestamp. Any fix has to be made in each copy separately. Consolidate these helpers so every test shares one definition.

PondTest, ReportsTest, FeedTest and RoiTest extend AppTestBase, yet each declares some mix of private static background, lastMessage and daysAgo with bodies that are identical apart from RoiTest's lastMessage. daysAgo returns local midnight some days back plus 19800000 ms, the 5.5 hours the app adds to the dates it sends. That offset is a magic number nobody documents, so it belongs in one place with a comment. I'll move all three into AppTestBase as protected static and add the ShadowAlertDialog and Calendar imports there. The subclasses then drop their copies, and in PondTest that means background, lastMessage and daysAgo. lastTitle stays put because no other class needs it.

The catch is RoiTest: its lastMessage calls idle() before reading the dialog, and the other copies don't. I won't make the shared helper idle, because that would quietly change PondTest and FeedTest. Instead RoiTest calls idle() explicitly after each click that is followed by a lastMessage assertion. Its existing assertions should keep passing unchanged, and so should every other suite.